The documents store no longer lines up with the contract and helpers it builds on, so the documents feature does not compile. The store interface now takes a non-null sort for the document list and a non-null file extension for downloads. The store still declares both as nullable and calls the OData query helper and the internal file use cases with argument names they apparently no longer accept. The store should match these APIs again so document listing, search, suggestions and file download build and behave as before.

Right now `DocumentsStore.getDocuments` takes `sortBy: DocumentSort?` and `getDocumentFile` takes `fileExtension: String?`. The interface, as the new read-status test's fake `IDocumentsStore` implements it, declares `sortBy: DocumentSort` and `fileExtension: String`. A nullable parameter does not override a non-null one in Kotlin, so the `override` modifiers fail. I could loosen the interface back to nullable types. But callers and the test fake already pass concrete values, and the list screen always has a sort selected. So I will tighten the store instead. Any null-handling for `sortBy` further down `getDocuments` should then be redundant and needs a look.

The other breakages are named arguments. `ODataDocumentsQueryHelper.queryDocumentsByTitleOrDescription` is called with `query =` and `top =`. The helper probably now names these `fieldValue` and `limit`, so both the search call and the suggestions call need updating. The suggestions call keeps its `select` of Name and Description, and `limit.toString()` still feeds the value. `getInternalBinFileUseCase` and `createInternalBinFileUseCase` are called with `documentId =`, and they probably take `name` now. The value is still the id as a string, so stored files keep the same names. A file already downloaded is still returned without a network call. As the comment says, `fileExtension` still plays no part in finding or naming the file.

None of this changes behaviour, so the tests should pin down the contract. The fake store in the read-status test already checks that the list passes category, sort, team ids, page size and offset through unchanged. A download test should check that the same id reuses the stored file.